FacebookControl borrows a general-purpose bundle-building helper from the analytics event logger. It does this when it builds Graph request parameters for the "/me" and "/me/friends" fields and when it logs app events. Because of that, the Facebook integration depends on the events package for nothing more than a small utility. That dependency should go, and the utility should live in a neutral utilities spot that any code can use.

Right now FacebookControl imports events.EventLogger only to call EventLogger.bundleOf. It does this three times: once with "fields" and the requested field list for the "/me" query, once the same way for "/me/friends", and once with paramName and paramValue before handing the Bundle to mAppEventsLogger in the event-logging path. Nothing else in these hunks touches EventLogger, so the import exists purely for that helper. Tying the Facebook code to the event logger just for a Bundle factory is the wrong coupling. It also probably keeps EventLogger carrying a helper that has nothing to do with logging events.

I'll move bundleOf into a util.BundleUtils object and switch all three call sites to it. The call sites keep the same name and arguments, so they barely change. I'll swap the events.EventLogger import for util.BundleUtils. The moved helper must behave exactly as before, including whatever value types it accepts, since "fields" and arbitrary event parameters both go through it. Other callers of EventLogger.bundleOf elsewhere in the project still need a look, and they should be switched too or kept working. A small test should check that BundleUtils.bundleOf puts the given key and value into the resulting Bundle, matching the old behaviour.